In the Bluetooth SPP plugin, `openSettings` spells out fully qualified Android class names even though the file already imports `Intent` and `Uri`. That is inconsistent with the rest of the file and harder to read. The method should read like the surrounding code, and its behaviour should not change.

`openSettings` builds an intent for `android.provider.Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. It sets the package URI with `android.net.Uri.fromParts` and adds `android.content.Intent.FLAG_ACTIVITY_NEW_TASK`, all written with full package paths. It then starts the activity and resolves the call, or handles the exception in its catch block. The file already imports `android.content.Intent` and `android.net.Uri`, so those prefixes are just noise. `Settings` is the only class not imported yet.

I'll add an import for `android.provider.Settings` next to the other `android.*` imports. Then I'll change the method to use the short names `Intent`, `Uri` and `Settings`. Before that, I should check that no other `Settings` class is imported in the file, so the simple name doesn't clash or resolve to the wrong class.

This is purely about readability. The action string, the package data, the flag and the error path all stay the same, so the settings screen that opens is the same one. A compile check is the main thing to verify. A manual call to `openSettings` should still open the app details page and resolve.